In the city manager, deleting the city that is currently shown when it sits in the first slot does not leave the app in a sensible state. The city after it should become the current one, with the weather page showing its name. When deleting leaves only one city, manage mode should end by itself so that city can be updated straight away.

The city-manager test already covers deleting a city in slot 2 while city 1 is current, and it checks that the current index stays at 1. It never deletes the current city itself, and never the one in slot 0. The index then has to move rather than stay put, and the weather page has to be rebuilt for the city that takes its place. I expect the delete path in the city manager, and probably how the current index is shifted in Gl, is where the fix goes. I also need to confirm how manage mode ends once a single city remains, so the user does not have to leave it by hand.

To test it, I leave manage mode and tap slot 0 to make it current. Then I swipe back to the manager, enter manage mode and delete slot 0. The test asserts that Gl.getCurrCityIdx() is 0 and that wv_tv_city_name reads 武汉. The failing-update check after this then uses slot 0, since one city is left. It runs without another tap on the manage button, which also shows that manage mode ended by itself.